The profile screen's avatar picker has no way to start loading the current user, because that loading routine is private to its file and nothing launchable wraps it. It needs an object it can hand to a coroutine launch, so picking an image refreshes the user, like other screen actions do.

Today `ChatViewModel.loadCurrentUser(uri)` is a private suspend extension. It sets the connecting flag, does its work, and after success or any caught error calls `setConnecting(false)`. Because it is private, the avatar picker cannot reach it directly. Sibling actions such as `pinChat`, `uploadChatAvatar` and `createDirectChat` are each getting a small class that implements `suspend (CoroutineScope) -> Unit`. I'll follow that pattern and put the class in this same file, so it can call the private function without my widening its visibility.

The class holds the view model and the uri, ignores the scope, and delegates straight to `loadCurrentUser`. Like its siblings, it also takes a nullable `Continuation<*>` that it never uses; why it is there is unclear, but I'm keeping it for consistency. That means importing `Continuation` and `CoroutineScope`. The loading behaviour itself stays as it is. The picker's call site still needs a look so that it builds and launches this class. A test should check that invoking it with a uri runs the load and leaves connecting false afterward, on success and on a caught error alike.